The phone book screen's message handler switches on bare numbers (9, 10, 12) to show the loading dialog, decide between cache and network, and close the dialog. Anyone reading or changing it has to know which sender uses which number. It should read by meaning, so a renumbered message cannot silently go unhandled.

Right now `handle.dispatchMessage` matches three literals. On 9 it shows the "加载通讯录..." dialog. On 10 it dismisses the dialog and calls `showPhoneBook` if `UserMethod.getPhoneBookPtr()` is non-empty, and otherwise calls `loadPhoneBookFromNet`, leaving the dialog up. On 12 it dismisses and shows. Message 11 falls through with no case. The comment explains this with raw numbers, so the meaning lives only in the heads of whoever wrote the senders. As in the settings, chat and notice code, which now use named ids, I'm switching this handler to the named read-begin/read-end constants (`what_readbegin_db`, `what_readend_db`, `what_readend`) instead of digits.

Each `case` label needs a compile-time constant, so each name has to be a static final int that still equals what the senders post. I need to check where they're defined and confirm every `sendEmptyMessage` or `obtainMessage` for this handler uses the same names. Otherwise cache and network reads could collide or fall through. The comment should describe `what_readbegin` as unhandled by name. A test should check three things. The begin message shows the dialog. The db-end message with an empty cache keeps the dialog up and starts the network load. The final end message dismisses the dialog and shows the list.